On the settings tips list, tapping a row such as sound effects, trim, timed breaks, quick actions, reorder or offline mode should open that one tip with its video. Today each row goes through the app's navigation route, which does not end up on a working tip screen. Users reaching quick tips from the account screen should see the tip they picked and its video play.

SettingsTipsFragment wires each row's click to routeNav(this, R.id.action_tipsfragment_to_...), which it imports from app.navigation. That sends the click into the navigation graph, toward destinations like the offline mode fragment. It does not open the single-tip screen, TipActivity, which shows one tip with its video. The fix I want leaves the click handlers as they are. I add a private routeNav(fragment, actionId) inside the fragment and drop the import, so the existing calls resolve to the local function. It maps each action id to a TipType: SOUND_EFFECT, TRIM, BREAK, QUICK_ACTIONS, REORDER, and OFFLINE for everything else. Then it starts TipActivity.newIntent(fragment.context, tip). This is a smaller edit than rewriting every listener.

The else branch means an unmapped id quietly opens the offline tip. That is acceptable for the offline row, but I should check there is no other row whose action id would fall through to it by mistake. fragment.context is nullable, so I need to confirm newIntent accepts that. The test should open quick tips from the account screen and click the sound effect row. It should then assert that TipActivity starts and hosts SoundEffectTip with the right title, and that its player gets ready on the sound_effect.mp4 asset.